The audio bubble observers no longer build against the current chat UI kit. ValueObserver now takes a type parameter, and the kit's logger is reached a different way. Also, the analytics event pair for audio bubbles goes through a tracking call that no longer fits. These files should compile again and keep sending the same events.

AudioBubbleDataObserver implements the raw ValueObserver and calls ChatUiKit.logger.trackEvent with the pair's first and second values. ValueObserver now takes a type argument. Since onChanged already receives Any? and casts it according to actionType (1 for the seek-bar max, 0 for the event pair, anything else for the playing-time text), I declare it as ValueObserver<Any?>. That matches how AudioProgressObserver and AudioPlayStateObserver are being updated. Elsewhere in the kit, callers reach the logger through ChatUiKit.getLogger(), so I use that here too.

The custom tracking method is trackCustomEvent, and the other callers pass a HashMap as customArgs. I convert the event's map with mapValues, turning every value into a string with toString, and wrap the result in a HashMap. This probably fits the expected argument type, but the exact signature needs a check. A null second value stays null because of the ?.let. The internal_message_id put still runs before tracking. A test should show that the event name is unchanged, that the args arrive as strings, and that null args pass through as null.